The player test for an audio article stops once it checks that the skip buttons move the position by 15 seconds. Below the player sits a row of other podcasts the listener may like, and nothing checks that tapping one opens it. If that tap stopped opening the podcast, no test would notice. The test should cover that tap and confirm that the podcast that opens is the one that was tapped.

Right now the audio part of the player test plays the audio row, taps the forward and rewind buttons, and checks the positions, first 35 seconds and then 20 seconds. Nothing after that. The detail also builds a "you may listen" row, which is ModelDetailYouMayListen, and its items are Articles. I want the test to go one step past the skip buttons and tap that row. It should use the same audio detail, so it doesn't have to open a new one.

First I read the first item from the row model through need, then tap it with tapRowItem. Then I take the activity Robolectric records as next started and read its Article parcelable under ARTICLE_KEY. I compare by url rather than by the whole object, because the parcel makes a new instance and url is what identifies the article. Comparing a known item with what actually opens catches the case where a tap opens the wrong position. This needs imports for Article, ModelDetailYouMayListen and ARTICLE_KEY, and the class comment should mention the new step. I expect need to fail if the row is missing. I should probably check that the test backend gives the audio article at least one suggestion, and whether need waits for the row to load. If it doesn't wait, I'd have to add a waitFor here like the recommendation test does.